The screens that load products do not agree on which server they talk to. Some point at a placeholder address and one at the real product server. Every screen should reach the same product server by default. It should also be possible to point the app elsewhere, for example in tests, by setting the `shoes.server` system property instead of editing code.

Right now `MainActivity` builds its Retrofit client with 60-second read and connect timeouts and a base URL written straight into the builder, and that URL is a placeholder host. `FavoritesActivity` has the same placeholder, while `HomeActivity` uses the app's real server. Because each activity copies the builder, the address has drifted. That probably means the main screen's requests never reach the product server. I want one place that decides the address, and `Utils` is already the shared static helper the activities use. I'll add a method there that reads the `shoes.server` system property and falls back to the app's own server. A system property can be set from tests without a rebuild, which a hard-coded string cannot.

`MainActivity` needs the `Utils` import, and each activity passes the helper's result to `baseUrl`. `HomeActivity` probably already imports `Utils`, but that is worth a check. Retrofit rejects a base URL that does not end in a slash. An override value without one will therefore fail when the client is built, so the property has to be set carefully. A test should pin down two cases. With the property unset, every activity gets the default server. With it set, that value is used unchanged.